DeviceResourceViewModelFactory_MembersInjector and its sibling members injectors declare their provider parameters and fields with the unclear types rxd and sxd. The app component is moving its provider fields to Dagger's standard provider types, so these injectors should use the same types. The component's providers need to pass straight into create and the constructor, and callers holding plain javax.inject providers should still be accepted. Injection behaviour must not change: the DeviceResourceRepository and LockRepository values still come from their providers. The signatures should also make clear which kind of provider each overload expects.

Right now the injector holds two rxd fields, one for DeviceResourceRepository and one for LockRepository. It has a constructor and a create overload that take rxd directly. A second create overload takes sxd and runs each argument through xxd.a before building the injector. The component is switching its fields from rxd to dagger.internal.Provider. Once that happens, the rxd-typed signatures here no longer line up with what the component hands over, so this file has to move in step with it.

I am mapping rxd to dagger.internal.Provider and sxd to javax.inject.Provider, and using fully qualified names in both cases. Both types are called Provider, so a single import could not cover the two create overloads. I keep the xxd.a adapter in the javax overload rather than dropping that overload, because some callers probably still hold javax providers. That only works if xxd.a returns something assignable to dagger.internal.Provider, and I still need to check that. Overload resolution is another point to watch. If dagger.internal.Provider extends javax.inject.Provider, as it probably does, a call with dagger providers picks the more specific overload. A call that mixes the two kinds falls through to the javax overload and gets wrapped, and that is harmless. The rxd and sxd imports go away, and xxd stays.

The same change has to land in the other members injectors, such as LockObjectModProvider, LockStaticDataProvider and User, and in the component's provider fields. Any remaining rxd or sxd call sites still need a search. A test should check three things. First, create with dagger providers keeps the same instances, so injecting sets the values those providers return. Second, create with javax providers still injects the right DeviceResourceRepository and LockRepository. Third, a call that passes dagger providers compiles without ambiguity.